Because the tests share one JVM, each test class resets the app's static state (conference, call and ready flags, recorder id, dashboard fragment) in its own way, and some miss pieces. Every test should start the app as a fresh process would, so results do not depend on test order.

Right now ConferenceTest's @Before clears only activeConference, published and recorderId. DashboardTest zeroes every public static boolean of AppCommonValues, Common and DashbordNewDesign through reflection. CallsTest resets its own hand-picked list. LoginJobsTest only replaces the dashboard fragment. Each class leaks whatever the others set. Every test starts the app through UserSteps.launch, so I'll put the reset there, in one private newProcess step before the launcher activity is built. It uses DashboardTest's reflective sweep over the static boolean flags and also clears callId, gives a new DashbordFragment, and nulls ConferenceActivity.recorderId. Then the per-class @Before methods and their imports can go. CallsTest keeps its setup for the stub server and the paused choreographer.

Once the state is clean, a few waits behave differently. In ConferenceTest the final check waits directly for UserSteps.next() to be a DashbordNewDesign, instead of taking the first non-null activity. In DashboardTest the dialog waits look for the reason dialog's own button, btnNotReadyDone or btnUserLogoutDone, rather than any showing dialog. That way a stray dialog can't satisfy them.